The Deposit_Pnl panel declares a large number of fields that nothing in the class appears to use. These are leftovers that seem copied from billing and voucher screens: party and bill details, totals and discounts, keyboard modifier flags, a brief date formatter, a captured "now" date, table column handles and several spare query strings. They make the panel hard to read, because it is unclear which state actually drives the deposit/contra logic. Please clean out the dead state so that only fields the panel really uses remain. The panel's behaviour must stay exactly the same.

The field block at the top of Deposit_Pnl carries a lot of state that probably belongs to other screens. That includes PartyId, PartyName, BillNo and the various totals such as GrandTotal, NetTotal, RoudOff and AddDiscount. It also includes float accumulators like txtTotal and t_GrandTotal, the ctrl/alt/shift flags with keyHit, sdf_brief, the eagerly captured date, currentRow, sql1, Query1, BillTypeId/BillTypeName, Message and Mobile, and the TableColumn pair Voucher_Combo and Contra_Combo. Several string fields carry initial values, such as VoucherSaveId and VoucherType_Rpt_Id set to "1". That makes them look meaningful even if nothing reads them. The fields the panel does use are kept. These are the value/value1 through value10 strings, DateVoucher, DateContra, Voucher_Name, the table name and id strings, sql, Query, the checkDate and CBDate strings, and the column index constants.

I will remove only fields that I confirm have no reference anywhere in the class. That means checking each name against the whole file, including initComponents and the listeners. I will not judge by what looks unused. A tempting alternative is to also rename the survivors or fold value1 through value10 into an array. I am deliberately not doing that. It would touch every method and risk changing behaviour, while this pass should be a pure deletion. The comment "Declare all Variables" goes too, since it adds nothing.

The edge cases are worth a look. A field that is only ever written to can go, but only after I remove the writes too. If one of these names is read, the compiler will catch it. Another class in the same package could in principle touch a package-private field of this panel, so I still need to search the project for those names before deleting them. The main check is that the project compiles. After that, a manual run should save, load and delete a contra voucher and get the same results as before.